Reading eID card data does not recognise the chip authentication public key. The key type the code expects is the chip-authentication protocol identifier (0.4.0.127.0.7.2.2.1.2), while the key itself is an EC key (1.2.840.10045.2.1). Such card data should be recognised and read correctly.

Right now `Asn1ObjectIdentifier.CHIP_AUTHENTICATION_KEY_TYPE` is encoded from "0.4.0.127.0.7.2.2.1.2". It sits next to the other eID identifiers such as `CARD_INFO_LOCATOR` and `DOMAIN_PARAMETER_ALGORITHM`. The name suggests it is compared against the algorithm of the chip authentication public key. That algorithm identifier is the generic EC public key OID, 1.2.840.10045.2.1. The protocol OID describes the protocol entry, not the key, so a comparison against it probably never matches real card data. The cleanest fix is to encode the constant from "1.2.840.10045.2.1". Adding a second check would mean every caller has to know about two identifiers.

I still need to look at each place that uses the constant. If any caller compares it against the protocol field rather than the key algorithm, it would now break. Such a caller would need its own identifier instead. The tests should parse card data in which the chip authentication key carries the EC public key OID and check that the key is found. They should also compare the constant's encoded bytes against the DER encoding of 1.2.840.10045.2.1.